The data manager exposes the "is this a shared vehicle" check under several different names, and callers such as the map screen's vehicle-location actions each use their own. The map screen should use the one check the other screens use, so shared users see the same block everywhere.

The map screen has two guards, one after the map-none check and one after the login check. Each calls `isShareVehicle()` on `getDataManager2()`, shows the toast "分享的车辆不支持" and returns. Elsewhere, VehicleFragment calls `isSharedVehicle` and RemoteControlFragment calls `isSharedCar`. These are being moved onto `isShareKey`, the same way the VIN, account and control-order accessors are being folded into single names. If the map screen keeps the old name it no longer matches the shared-user check the other screens use, and it will probably stop compiling once the old accessor goes. So I swap both calls to `isShareKey()` and leave the toast, the early return and the order of the checks as they are.

I am not adding a local helper in the fragment, because the other screens call the data manager directly. I still need to confirm that `isShareKey` means exactly what the old accessor meant. A test should pin that a shared-key user tapping either location action gets the toast and goes no further, and that an owner passes straight through.